The response and event models mark their JSON keys with an annotation called `b_2` from the `nk` package, and at least one model uses a different `JsonFieldName` annotation. `b_2` says nothing about its purpose, and the mix makes it hard to tell which serializer honours which mapping. The meeting-join response model has renamed fields: `className` maps to `roomName` and `msg` maps to `message`, and the nested playback room info and host objects rely on the same mapping. All models should declare their JSON keys with the standard Gson annotation. Every existing key mapping must stay exactly as it is.

Right now `RspMeetingEntity` tags every constructor property with `@b_2("…")`, imported from `nk`. The nested `PlaybackRoomInfo` and `Host` classes do the same. The name tells a reader nothing. Whether Gson honours it depends on how `b_2` is declared, and that needs a look. Two mappings are the risky ones because the Kotlin names differ from the JSON keys: `className` to `roomName`, and `msg` to `message`. If the annotation is not the one the parser reads, those two fields would silently come back with their defaults or missing. The other fields use matching names and would probably still work by accident.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the same key strings. I could instead keep a project-local annotation like the `json.JsonFieldName` that `VtgInfoEntity` uses today. That still means a custom naming strategy must be wired into every Gson instance, and there would still be two parallel conventions. Gson reads `SerializedName` with no extra setup, so I am converting `VtgInfoEntity` and the other models to it as well.

For this file I keep every key string unchanged, including `directClassToScreenDetails`, `iceServers` and the nested `host`, `isExternallyVisible`, `id`, `email` and `name` keys. Defaults and nullability stay as they are. `roomName` remains the only field without a default. Since `SerializedName` is a Java annotation limited to fields and methods, I expect it to land on the backing field without a use-site target. `PlaybackResetLinksRequest` already writes `@field:` explicitly, and I'll leave that form alone. I still need to check whether `DirectClassToScreenDetails`, `VtgEntityData`, `UserEntity` or other classes further down this file carry `b_2` too. I also need to confirm whether anything still needs the `nk` annotation once every model is converted.

Edge cases to consider:
- `roomName` is non-null with no default. If a payload lacks `className`, Gson may bypass the Kotlin constructor and leave it null. The annotation swap does not change that, so I won't address it here.
- `iceServers` is typed `List<Any>`, so its elements deserialize into generic structures whichever annotation is used.
- `isRoomLocked` and `isExternallyVisible` are Boolean with `is` prefixes. The explicit key keeps them from depending on any getter-name rule.

A test should pin down a few things. First, parse a meeting response with `className` and `msg` and check that they land in `roomName` and `message`. Second, check that `playbackRoomInfo.host` fills `id`, `email` and `name`. Third, serialize an instance and check that it writes `className` and `msg`, not the Kotlin property names. Similar small cases belong on the other converted models that rename keys: `isLti` and `isTrial` in `ClassInfoData`, `note` in `RspNoteCreateEntity`, `isLocked` in the quiz states, and `rightAnswers` mapping to `answers` in `VeldaTroRightAnswersEvent`.